Comments on the board-screen accessors point to tracker numbers, as in "(issue 4)" and "(issue 7)". Those references mean nothing to someone reading the code without that tracker. The comments should explain only why each accessor exists, with no ticket numbers, so they stay accurate and self-contained.

In NumberPadConfig, the getEnabled1 through getEnabled16 accessors carry a comment. It says they expose the number flags under the names the view model reads, and it prefixes that with "Board (issue 4)". The same tag pattern appears on the accessors that adapt existing fields for the board view model or the action panel. Examples are CellFlagValue.getValue, SessionCell's row and col, DifficultyLevel's id and name, and the INSTANCE fields on the CellKind subclasses, tagged "Board screen (issue 7)". The issue numbers add nothing a reader can act on, and they go stale once the tracking is gone.

I drop only the parenthetical issue reference and keep the rest of each comment. The area label (Board, Board screen, Board controls) stays, and so does the explanation of which consumer reads the name. I don't reword or remove the comments more broadly. They still explain why these alias accessors exist. This is comment-only, so behaviour is unchanged and no test is needed beyond the build still compiling. A search for remaining "(issue " tags across the project would confirm none are missed.